The bill-payment result screen builds against helper calls and binding classes that the project no longer matches. The "check network" notice, hiding the merchant floating button and the four-column shortcut grid all go through cryptic one-letter methods or constructors that do not exist in the standard libraries. The grid's layout manager also lacks a context argument. The screen should compile and behave the same using the regular Material and RecyclerView APIs and the project's current generated binding for this layout, so that the sibling result screens stay consistent and maintainable.

Today `BillPaidResultActivity` declares its binding as `BillPaidResultBinding`. It casts that binding to `BillPaidResultBindingImpl` to set `activity` and OR `0x20L` into `dirtyFlags`. When there is no network, it shows a notice through `p_2.g(view, text, 0).i()`. For ENTITY 2 it calls `fab.e(true)` after inflating the merchant bottom menu. It builds the shortcut list with `new GridLayoutManager(4)`. The names `p_2`, `g`, `i` and `e` say nothing about what they do, and this is where the trouble lies.

`GridLayoutManager` has no constructor that takes only a span count. It needs a `Context`, so that line cannot build as written. The `p_2` helper and the `e(true)` call on the FAB also don't line up with the Material types the rest of the screen already uses, such as `BottomNavigationView`. The binding class names need to match what the data-binding setup generates for `activity_bill_paid_result` today. The sibling screens, the cash-in/cash-out result, withdraw-bank and withdraw-result screens, are being moved the same way. I want this file to follow the same pattern.

The fix is to call the library APIs by their real names. I'll use `Snackbar.make(...).show()` for the network notice, `fab.hide()` for the merchant case, and `new GridLayoutManager(this, 4)` for the four-column grid. I'll keep the literal duration `0` and the `R.string.txt_check_network` text as they are, so the notice keeps its current duration and wording. For the binding, the field becomes `BillPaidResultBinding5` and the cast target becomes `binding.ActivityBillPaidResultBindingImpl`. I considered keeping a thin wrapper around the odd helpers, but that would only preserve the unreadable names that caused this.

The risky edge is the cast in `onCreate`. It only works if `ActivityBillPaidResultBindingImpl` actually extends `BillPaidResultBinding5` and still exposes `activity` and `dirtyFlags`. The `0x20L` bit must still mean "activity changed" in that class. I need to check that before relying on it. The cash-in screen's impl uses `mDirtyFlags`, so field names differ between these generated classes. I also need to confirm that `billContent.resultLayout`, `bottomNavigation` and `fab` still resolve through the new binding type. Whatever `fab.e(true)` did, it probably hid the button, possibly with animation. `hide()` should give the same visible result for merchant users, and other entity values stay untouched.

A test should launch the activity with ENTITY 2 and assert that the FAB ends up hidden and the merchant menu is inflated. A second test should run with no connectivity and check that a Snackbar with the network text appears on the content view. A third should check that the shortcut RecyclerView gets a `GridLayoutManager` with a span count of 4. Finally, a test should confirm that the binding's `activity` field points at the activity after `onCreate`, so a broken cast fails loudly rather than at runtime in the field.